On the history screen, pulling up to load more on the training or exam list before any page data has arrived leaves the refresh indicator spinning forever. The same happens on the training list when the last response had no paging info. Also, after a failed homework load, the failure state lingers into the next request. Pull-up should always end cleanly, and each new homework request should start without the earlier failure.

Right now both pull-up listeners return early when their data is missing: the training tab when xlHwEntity is null, the exam tab when ksData is null. The PullToRefresh widget has already entered its refreshing state by then, so nothing ever calls onRefreshComplete and the footer spinner hangs. The training tab also has a second gap. When xlHwEntity exists but getPage() returns null, the following `if (page != null)` block is skipped. Whether that path calls onRefreshComplete depends on code further down that I still need to check. Folding the null page into the early-exit condition makes that case close the indicator explicitly. I post onRefreshComplete through handler instead of calling it inline, because calling it synchronously inside the pull callback is probably ignored while the widget is still switching into the refreshing state. That also matches how the other completion paths likely do it, which I'll confirm.

Separately, hwLoadFailed is never reset when a homework request starts. The comment says refreshHwList chooses between spinner and failure, so a stale true could make it show the failure view during a new load. I clear it at the top of hwReqStart, before the tab check, so it resets even when the homework tab isn't visible. A test should pull up before the first response on each tab and assert the indicator stops. It should also run a failed load followed by a successful one and check that the failure view does not return.